The location screen in the wallbox onboarding flow no longer builds. The shared Compose components it uses have new parameter names, and this screen still passes the old ones. The affected components are the primary button, the leaf-page header, the location search field and the default locations list. Other screens have already been moved to the new names. This screen needs the same treatment so the module compiles again and the add-location step keeps working.

Behaviour must not change. The button stays enabled only when a location name and a selection exist. The header still triggers the close callback. Search input and focus still reach the view model.

LocationScreen still calls its shared components with the old argument names, so each call no longer matches the new signatures:
- MyStarPrimaryButton gets `title` and `enabled`; it now expects `text` and `isEnabled`.
- LocationSearchField gets `isSearchActive`, `onSearchQueryChange` and `onSearchFocusChange`; it now expects `isFocused`, `onQueryChange` and `onFocusChange`.
- DefaultLocationsList takes its click handler as `onCardClick` instead of `onItemClick`.

The call sites already updated elsewhere show the new conventions. ScheduleChargingDialog uses `text` and `isEnabled` on the button. LocationListScreen uses `title`, `isSubLeafPage` and `onCloseClick` on the header.

The header needs more than a rename. LocationScreenHeader currently passes `showMap`, a PositiveNegativeAction with an empty negative action and a positive action that calls `onClick`, and `onHeaderClick`. All of these collapse into a single `onCloseClick`. The lambda stays wrapped in `remember(onClick)`, and the title string resource stays the same.

That leaves the `showMap` parameter on LocationScreenHeader unused. Nothing can consume it any more, but removing it would widen the change to its caller, so for now I leave the signature alone and note it for cleanup. It also needs a look whether the header previously did anything visible with `showMap` or the positive/negative action. If it did, that behaviour is gone, and I should confirm with design that a plain close header is correct here.

The remaining renames keep their logic as it is:
- The enable condition stays `locationName.isNotBlank() && selectedLocation != null`.
- The keys of the remembered lambdas stay the same.
- The card click still hides the keyboard and clears focus.

Once the surrounding module compiles, tests should pin down three things:
- The add-location button stays disabled while the name is blank or no location is selected, and becomes enabled when both are present.
- The header close click reaches the screen's close handler.
- Typing, focus changes and card taps send OnSearchQueryChange, OnSearchFocusChange and the card-selection event to onEvent.